The click listener's cases 13 and 14 refer to MultilineTextSnippetType10View.Interaction and V2RestaurantCardType8View.Interaction, names that no longer match the nested interaction types those views declare. As a result the file does not compile. It needs to use the views' real interaction types so those click callbacks build and fire again.

In ActionClickListener, case 13 casts the target to MultilineTextSnippetType10View and reads its interaction to call onMultiLineTextSnippetType10BottomTagClicked. Case 14 does the same for V2RestaurantCardType8View and calls onV2ResCartType8BottomTagClicked. Both local variables are typed with a nested Interaction that those views don't expose. The multiline view's nested interface is probably MultilineTextSnippetType10Interaction, and the restaurant card's is InteractionListener. I only need to fix the declared types. The rest stays as it is: the null-safe call, the property read, and the condition on data or currentData.

I could drop the explicit type and let inference pick it up. I'd rather keep it, because naming the interface makes a mismatch fail loudly, and the review listener elsewhere already spells out the full name this way. Other views are having interaction and data exposed as @JvmField for Java callers, so I should check that any remaining callers still resolve. A test should click the bottom tag on each view type and confirm that the matching callback receives the expected argument.